The market-list test that picks a calendar day and checks that only that day's news shows does not reflect how a user gets there. It should check today's list first, then pick a day, switch to the day view and fold the calendar so the list shows.

Right now the test clicks rbDay first, waits until the adapter holds as many items as there are events on today, then sends an ACTION_UP tap on the picked cell of calendarView. It then asserts that the rows listed in rvNews contain exactly the picked day's titles. A user, though, lands on today's list, taps a day, chooses the day view, and collapses the calendar to make room for the list. Because listed() only reads rvNews children that are actually laid out, an expanded calendar can probably leave too few rows attached for the assertion to mean anything.

So I move the rbDay click after the tap and follow it with a toggleView click, plus a short comment on the sequence. The first wait then covers the screen's initial state before any click, which is probably today's events by default. That is worth a look, because if the default view differs, that wait would stall.